The Car class, like other entity classes nearby, is hard to read. Its constructor takes meaningless `x` and `y` parameters that are really the mass and inertia handed to the Entity base. Two methods also store conditions in throwaway booleans with misleading names. The code should read clearly with behaviour unchanged, so future physics work is less error-prone.

In `Car`, the constructor's second and third parameters are named `x` and `y` and passed straight to `super`. That invites callers to think they are coordinates, but they feed the Entity base's mass and inertia slots, the same slots Terrain forwards. I'll rename them `mass` and `inertia`. Java callers bind by position, so only the names change and no call site needs editing. In `updateShadow`, the local `move` only holds `position.y < this.caster.offset`, and in `applyForces` the local `off` holds the z-range check against `minX` and `this.caster.idle`. Neither name describes its condition, and `off` suggests the opposite of what the branch does.

Inlining the expressions into the `if` is simpler than inventing better names, because each value is used only once. The comparisons must stay exact: strict `<` in the first, inclusive `>=` and `<=` in the second. Any existing tests should pass untouched. A useful check is that behaviour at the boundary values is identical.